The a7 context pieces are built on in-project interfaces (e_2, its nested element and key types, and the g7 function type) rather than the real kotlin.coroutines library types. Because of this they cannot be passed wherever a CoroutineContext is expected, and they cannot interoperate with library contexts. The empty context, the element base and the key helper should implement CoroutineContext directly and keep their current behaviour.

Today f_2 is the empty context singleton. It implements e_2: fold takes a raw p_2 and hands back the initial value, get takes an e_2.c_2 and returns null, and minusKey returns this. Those signatures cannot satisfy CoroutineContext, so the class has to move over to the library interface together with a_2 and b_2. I could keep e_2 as a bridge that extends CoroutineContext, but that leaves two type hierarchies in place. It is simpler to implement CoroutineContext directly with its generic signatures: fold takes a Function2 over R and Element, and get is typed on Key<E>. The bodies stay trivial. I also need to add plus. The library interface probably supplies a default body, but from Java I have to implement it, and for an empty context the right answer is to return the argument unchanged.

Other code has to change with this. a_2 should delegate to CoroutineContext.Element.DefaultImpls, b_2 should use Key and Function1, and LibraryTest should switch to library types. One behaviour changes as a result: removing an element's only key now gives back EmptyCoroutineContext.INSTANCE, not f_2.n, so the test must assert that instead. The test should still check that one.plus(f_2.n) returns one. Any other remaining users of e_2 still need a look.